The event bus uses two event classes whose names say nothing about their purpose. One is posted when fresh user info has been saved, and the other is posted on logout. A reader of MainActivity, HintFragment, WalletActivity or VerificationActivity cannot tell from the handler signature what triggers it. Only the comments and the posting sites reveal it. The classes should be named after what they announce. Each class should document that it carries no data, so subscribers are easy to read and easy to find. Behaviour must not change.

Today MainActivity subscribes to SignalEvent in onUserInfoChangedEvent and to PlaceholderEvent in onLogoutEvent. Only the Javadoc above each handler tells a reader that the first one fires when user info changes and the second one fires on logout. HttpApi's UserinfoCallback posts SignalEvent after it calls UserinfoBean.setInstance and BeanStore save. LogoutHelper.logout posts PlaceholderEvent before it clears the stores. HintFragment, VerificationActivity and WalletActivity also listen for SignalEvent. The names are the whole problem: they do not describe what they signal, and a generic name invites unrelated reuse that would wake every user-info subscriber.

I'll introduce UserinfoChangedEvent and LogoutEvent as empty classes in the eventbus package. Each gets a one-line Javadoc saying when it is posted and that it carries no data. Then I'll swap every poster and subscriber over. Renaming the existing classes in place would also work. Giving each event its own class keeps EventBus dispatch type-based exactly as before, so a handler still receives only what it subscribed to. MainActivity also calls onUserInfoChangedEvent directly with a fresh event object so it renders from the cached singleton before the request returns. That call has to construct the new type too.

The other places to touch are the imports, the comments that mention SignalEvent in WalletActivity and in the Issue4 helper, and the HintFragmentTest that posts the event by hand. Any remaining references to the old classes elsewhere still need a look. Once nothing uses them, they can probably be deleted. The existing HintFragmentTest, which posts SignalEvent and checks the hint text, should keep passing once it posts UserinfoChangedEvent. A test that a logout still routes to LoginActivity with a cleared task would also pin the behaviour down.